The snapshot continuation that commits metadata changes and then closes by fileName is still written against unclear internal task interfaces instead of the public Play services Tasks API. The snapshot classes around it are moving to that API, so this one should move too. Behaviour must not change: commit, then close the entry named fileName.

Today SnapshotCommitAndCloseContinuation2 implements e.c.b.d.o.a. Its a(e.c.b.d.o.i_2) method casts client to e.c.b.d.k.j.l and submits an e.c.b.d.k.j.n request built from snapshot and metadataChange. It then attaches SnapshotCloseAfterCommitListener through a single-letter c(...) call. The listener is becoming an OnCompleteListener, and the caller chains with continueWithTask. So this class has to implement Continuation and override then(Task), or it no longer fits that chain. The cleanest fix is to switch to the named public methods: then for the entry point and addOnCompleteListener for the listener. Adding an adapter around the old interface would be the other option, but I'd rather not.

The request submission through client.c(...) stays exactly as it is. The close must still go through coordinator.fileName, not the snapshot's metadata name. SnapshotCloseAfterCommitListener, SnapshotCommitContinuation and the other continuations need the same treatment. A test should check two things: the commit request carries the given snapshot and metadataChange, and completion closes the entry under fileName, including when the commit fails.